The dialog setup code in UserDetailSettingDialog uses meaningless numbered local names such as linearLayout2, linearLayout12 and linearLayout13 for the remark-name and banned rows. They hide which view each variable holds, which slows down anyone reading or changing the visibility logic for the remark-name row and the admin-only banned row. I want those locals renamed after the view they refer to, so the code reads clearly. Behaviour must stay exactly the same: same views, same visibility rules, same listeners and same null-check labels.

The method builds the settings dialog and toggles rows with findViewById on dialog2. In the else branch of the remark-name check, it looks up R.id.user_remark_name_ll, null-checks it with Intrinsics.checkExpressionValueIsNotNull, and hides it using a local called linearLayout2. Later it checks whether userInfo is non-null and isAdmin() is Boolean.TRUE. If so, it shows R.id.user_detail_banned_ll through linearLayout12 and attaches a ShowDialogClickListener. Otherwise it hides the same view through linearLayout13. The numbers carry no meaning, and nothing in the name says which row a variable holds.

I will rename each of these locals after its view id: userRemarkNameLl for the remark-name row, and userDetailBannedLl in both the admin and non-admin branches. Each name is declared in its own if or else block, so using the same name in both branches of the banned check compiles without clashing. Giving both the same name also makes it obvious that both branches act on one view with different visibility. I am leaving alone the visible-branch local for the remark row, linearLayout, and the other numbered locals in the method. The scope here is limited to these branches. It would also be possible to hoist one lookup of each view above the if/else, but that changes the shape of the control flow. I would rather keep this a pure rename.

The string labels passed to checkExpressionValueIsNotNull stay as "user_remark_name_ll" and "user_detail_banned_ll". Any failure message stays identical. The setOnClickListener calls still do their own findViewById casts, as they do now. No other files refer to these locals, because they are method-scoped, so nothing else needs to change.

No behaviour changes, so there is little for a new test to pin down. The existing expectations are enough to confirm the change is safe. For an admin the banned row is visible and clickable. For a non-admin, or when userInfo is null, the banned row is gone. In the else case of the remark condition, the remark-name row is gone. A compile plus a quick manual check of both user roles covers it.